The image-picking and receipt-rotation code in the receipt designer, and the gallery picker in the business info screen, carry small static-analysis warnings and clutter. There is a redundant temporary before a return, fully qualified class names where short names would read better, and a useless assignment in an error path. I want these tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

Today `rotateImage` builds a `Matrix`, stores the result of `Bitmap.createBitmap` in `retVal`, and then immediately returns it. The local variable adds nothing, so I return the call directly. `startIntent` writes out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full, and the gallery result handler declares its cursor as `android.database.Cursor`. I'll switch both to the short names `MediaStore` and `Cursor`. That only compiles if the matching imports are present, so I need to check the import block and add `android.provider.MediaStore` and `android.database.Cursor` where they are missing. `BusinessInfoActivity.startIntent` has the same long `MediaStore` reference and gets the same treatment, and the same import check applies there.

In the camera path, the `IOException` catch sets `f = null` and then returns straight away. Before I drop that assignment, I need to confirm that `f` is a local that is not read after the method exits. If it is a field, clearing it would affect later code, and removing the line would change behaviour rather than just tidy it. The comment says the earlier image stays, which fits a dead local assignment. None of this should change runtime behaviour, so a test only needs to pin that the rotated bitmap, the pick intent's URI and the camera fallback behave as before.